On the buyer page (Main tab 我的, 我是买家), tapping logout does nothing visible: no prompt appears and the user stays signed in. It should ask "是否确认退出" and log out only when the user confirms. An accidental tap should not end the session.

BuyerFragment observes its view model's events in the same observer block. The customer service event, for example, opens PopupDialogUtils.showCustomerService. Nothing observes viewModel.logOutEvent, so when the view model fires it, nothing reacts. I'll add an observer on logOutEvent. It shows PopupDialogUtils.showConfirm with title "提示" and message "是否确认退出", passing an xpopup OnConfirmListener, and calls viewModel.requestLogout() only inside onConfirm. Cancelling leaves the session untouched.

I could call requestLogout straight from the view model's click handler, but then there would be no confirmation step. Dialogs belong in the fragment, like the customer service popup, so the view model stays free of UI. I pass getActivity() for the popup's context. I still need to check what requestLogout does after it succeeds, probably clearing login state and moving to LoginActivity. The test should tap logout, check the dialog appears, confirm it, and then assert the logout request and the move to the login screen. It should also check that dismissing the dialog keeps the user logged in.